The Robolectric tests for Settings and for firmware upgrade each open Settings from the dashboard in their own way, and they wait for different things. Settings should open one consistent way for every test, and only once all the wheel values it shows are filled in. Without that, tests can start on a half-loaded screen.

SettingsTest and UpgradeTest each have a private openSettings. Both call startHome and then click btnSettings, but they wait on different conditions. SettingsTest waits until the top fragment is a SettingsFragment and both txtTemperature and txtSN have text. UpgradeTest only waits for txtDriverVersion to be non-empty, and never checks which fragment is on top. So a Settings test could run before the driver version shows, and an upgrade test could run while another fragment is on top or before temperature and serial number appear.

I'll move a single protected openSettings into AppHost, next to startHome, which already waits on top() and text(). It will wait for the union of the two conditions: SettingsFragment on top and all three fields non-empty. AppHost then needs to import SettingsFragment. Both private copies go away. A shared helper is better than patching each copy, because the copies would drift apart again. Before relying on it, I still need to check that the stub Wheel fills in all three fields in every test setup, or until will never finish. Existing tests in both classes should keep passing unchanged.